The contact and room adapters, and the screens that read contacts and their numbers, are full of explicit casts such as (Contact) and (Numero) on every list read. This is noisy and hides type mistakes until runtime. Reads from these lists should be checked by the compiler without casts, and what each screen shows must not change.

In bindHolder, every access casts this.contacts.get(position) to Contact, and the photo lookup also casts getNumeros().get(0) to Numero. The casts exist because these collections are read as raw types. The contacts field, and probably the entity's getNumeros(), are being given element types across the project; the other adapters and listeners are updated the same way. Once that holds, the casts add nothing, so I drop them. Behaviour stays the same: the name text, the loop that pre-checks the contact whose normalized number equals chat.contactNumber, the groupName assignment, and the Glide load are all unchanged. The loop still uses a raw Iterator with a (Numero) cast on next(). I leave it for now and keep this step narrow.

The get(0) call still assumes each contact has at least one number, and an empty list still throws IndexOutOfBoundsException. Removing the cast does not change that. I still need to check that the contacts field is declared with its element type here, or this will not compile. A test should bind rows and confirm the shown name, the pre-check state and groupName are the same as before.